The type passed through the SKU presenters' `setSkuInfo` is named as a generic DTO. In practice it carries display settings, such as whether resources are enabled. I want it named for what it holds, consistently across the presenter contract and every implementation, so readers and implementers aren't misled.

Right now the `Presenter` interface declares `setSkuInfo(SkuDisplayDTO)`. `BasePresenter2` stores that object in its public `skuInfo` field and hands the same instance to every child, so a whole tree shares one. `SizeSuitPresenter`, `SkuDisplayPresenter`, `SkuListPresenter`, `PurchaseWayPresenter`, `CrossSkuPresenter` and `BottomBarPresenter` override it. Several of them also have a private `super$setSkuInfo` helper and a dispatch switch that casts to the type. `CrossSkuPresenter` reads `resourceEnabled` directly, which shows the object is really a set of display options.

I rename the type everywhere rather than keeping the old one as a subclass or wrapper. Java has no type alias, and a wrapper would leave two names for one thing. The interface signature, the base field, the Javadoc, every override, and every cast in the dispatch switches have to move together, or the overrides marked `@Override` fail to compile. I leave the `ipc$dispatch` descriptor strings and switch hash constants untouched. Other callers of `setSkuInfo` probably exist and still need a look. A test should check that a child receives the same instance as its parent, and that `CrossSkuPresenter` still hides its view when `resourceEnabled` is true.